The session-expired prompt in User ("登录已过期，请重新登录") is shown with a raw Android Toast, unlike the rest of the app, which uses a shared toast helper. The message should look and behave like the app's other toasts.

Right now, when the login has expired, User checks for a null context and returns early if there is none. Otherwise it calls Toast.makeText on context.getApplicationContext() with LENGTH_SHORT. Then it builds an Intent to com.jallatix.getpassword.activitys.LoginActivity with isFromMain set to false. The toast here is the only part that skips the project's common helper. It probably looks different from other toasts and won't pick up any shared handling, such as collapsing repeated toasts when several expired requests arrive at once.

I'll swap it for DefaultToast.shortToast(context, ...) and keep the same text and the short duration. Once that's done, the android.widget.Toast import is no longer used and can go. I still need to check that DefaultToast handles an Activity context safely, for example by using the application context itself, since the old code explicitly passed getApplicationContext(). The null guard stays where it is, and the login intent doesn't change. A test should confirm that an expired session shows exactly one short toast with this message and still launches LoginActivity.